The splash activity that shows the first-launch consent dialog is hard to read. Its views use unclear pinyin and underscore names, the method that starts the game's main activity is called `goMain2`, the VIEW action is a raw string, and an extra dialog is built and thrown away before the real one is shown. The launcher activity has a snake_case delay variable as well. I'd like both cleaned up to normal Java conventions. Nothing the user sees or does should change: same dialog, same buttons and links, same saved flag, same delays.

Today, on first start, the splash activity builds an `AlertDialog` from an inflated layout, makes it non-cancelable, and shows it. It resizes the window to 80% of the screen width and clears the decor background. It then wires two buttons and two underlined links. Agree saves `FIRST_START` as false, dismisses the dialog, calls `goMain2()` and finishes. Decline closes the activity without saving. The two links fire VIEW intents for the agreement and privacy pages. Later launches go straight to `goMain2()`, which reads the `mainClass` meta-data and starts that activity.

The builder has a stray `builder.create()` just before `builder.show()`. Its result is never kept, and `show()` creates its own dialog anyway, so that first dialog is built for nothing. The handlers and the resize all use the `dialog` returned by `show()`, so dropping the lone `create()` changes nothing the user sees. It just stops one dialog being created and thrown away.

For naming, I'll call the views by what they are: `agreeButton`, `declineButton`, `userAgreementLink` and `privacyPolicyLink`. The resource lookups have to keep the strings "but_ok", "but_return", "YongHu" and "YinSi" exactly as they are, because `SFResourceUtils.getId` resolves them by name against the layout. Renaming the resources would be a larger change involving the layout files, and it isn't needed for readability here. While I'm on those lines, I'll drop the explicit `(TextView)` casts and let the generic `findViewById` infer the type. That needs a compile SDK that has the generic signature. The launcher activity already refers to `UPSIDE_DOWN_CAKE`, so the project compiles against a recent enough SDK.

`goMain2` becomes `goMainClass`, after the `mainClass` meta-data key it reads. The method is private, so its callers are the agree handler and the else branch for repeat launches. The comment inside the agree handler names the method, so it needs to change too, or it will point at something that no longer exists. The literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. The constant has the same value, so the intents that get resolved are unchanged.

In the launcher activity, `delay_time` becomes `delayTime`. It is used where it is declared, where it is raised for API 34 and above, and where it is passed to `postDelayed`. The 100 ms and 1500 ms values and the `>= UPSIDE_DOWN_CAKE` check stay exactly as they are. I'm keeping both files to renames and the one dead call, with no changes to behaviour. That includes the `setFlags` call that clears anti-aliasing before turning it back on, so a review of this change is only about readability.

A test should pin down the behaviour around the renames. On a fresh install, one dialog appears and can't be dismissed from outside. Agree stores `FIRST_START` = false, starts the meta-data activity and finishes the splash. Decline finishes without storing the flag, so the dialog returns on the next launch. Each link fires an `ACTION_VIEW` intent with its own URL. When the flag is already false, the splash goes straight to the main class. On the launcher side, the delay should be 1500 ms on API 34 and above and 100 ms below it.